The root activity's shared fields have names that say nothing about what they hold. The flag that picks between the Umedia Motors and Zuttoride branding looks like an EV flag. The member list sits under a cart name. The entered mobile number is saved into a field named like a banner URL. The footer host and the bike-shop-search mode have names that point elsewhere too. The login screen and its neighbours read as if they do something else, and that makes edits risky. Every field should be named for what it holds, with no change in behaviour.

The member login fragment builds its whole screen from fields on RootActivityImpl. A boolean named flagEv picks the title, the hints, the notice texts, the link-panel colours, whether the logo image is added, and whether the name is encoded with encodeWithFlag4224 or encodeWithFlag8. The logged-in name comes from cartHolder.members.get(0). The trimmed mobile text is written to activity.bannerUrl on every tap of the button. onResume checks mainFragment before it calls setTicketFragmentVisible. After loading, the header is shown only when databaseChecked is false. None of these names match their use. flagEv is really "this is the Umedia app". cartHolder holds a MemberCarData. bannerUrl holds a phone number. mainFragment is checked before footer and ticket work. databaseChecked picks bike-shop clearing in the road-service fragment.

So I'm renaming the fields on the activity to match their meaning. flagEv becomes isUmediaApp, cartHolder becomes memberCarData, bannerUrl becomes zuttorideMobileNumber, mainFragment becomes footerFragment, and databaseChecked becomes isBikeShopSearchContainer. In this fragment every use moves to the new name and nothing else changes. Each ternary keeps its two branches in the same order, each negation stays a negation, and the encoder choice stays the same. Several other static fields in the activity get the same treatment: appSettings3, favoriteStore, beaconManager, itemStore and the like, plus currentTitle and couponCount, which become containerAppId and slideInterval.

I could leave the old fields in place as aliases, or wrap them in accessor methods. An alias for a boolean or a String would be a second copy that can drift from the first. Accessors would add a layer across dozens of call sites without making the meaning clearer. A plain rename keeps a single field and lets the compiler find every reader.

That is also the main risk. Every class that touches these fields has to change in the same step, or the build breaks. The road-service input fragment, the load-service fragment and the category fragment are among them, and probably many more. The renamed fields are public, so I need to search the whole project, not just the fragment packages. bannerUrl needs extra care. If any code reads it as a real banner URL, the rename would expose that two meanings were sharing one field. Every reader still needs a look. memberCarData is static but is reached through the activity instance here, and that works as before.

Several comments still name the old fields. The fragment says the mobile text is stored in activity.bannerUrl, and neighbouring files mention databaseChecked, flagEv and flagEK. A comment that names a field that no longer exists would mislead the next reader, so I should update those comments to the new names. The comments that describe behaviour, such as the one about the name being encoded twice, describe code I'm not changing. Their wording can stay, but the field names in them should change.

A test should pin down that behaviour is the same. In both the Umedia and the Zuttoride builds, the login screen should show the same title, hints, notices, colours and logo layout. The encoded name sent in the bundle should match the old value for the same input. The mobile number should land in the renamed field. With a member logged in, the name field should be filled from the first member. Beyond that, a clean compile is the main check that no reference was missed.